Message text reformatting crashes or loses text when a word ends with the "******" or "*****" marker, and words that begin with "+" come out empty. The generated payment payload is also wrong. Its timestamp shows the wrong year around New Year and a 12-hour clock in the afternoon. On devices with non-English locales the amount in field "54" can be formatted with foreign digits. All of this should behave the same on every device and for any input position of the markers.

In the message loop, each word containing "******" or "*****" is split on that marker and the two halves are swapped. Java's split drops trailing empty strings, so a word like "abc******" produces a one-element array and indexing [1] throws. Passing a limit of -1 keeps the empty trailing piece, and the swap then yields "******abc" as intended. The "+" branch takes split("\\+")[0], which is the empty string for "+abc" because leading empties are kept. The word's text disappears and only "+" remains. Removing the plus signs and appending one keeps the text. For a word with a "+" in the middle this now keeps both sides rather than truncating, which I think matches the goal of moving the sign to the end.

In the payload builder, the pattern "YYMMddhhmmss" uses week-based year and 12-hour hours. Late-December dates can report next year, and 15:00 prints as 03. The fix is "yyMMddHHmmss". I also pin Locale.US so digits are always ASCII. The amount formatting has the same problem with String.format using the default locale. The code strips "." and "," afterwards, but locales with other digit systems would still leak through, so I pass Locale.US there too. I need to check that java.util.Locale is imported in this file.

Tests should cover these cases. Split words ending with either marker, and words starting with "+". Format a date on 30–31 December and one in the afternoon. Format the amount with the default locale set to one using comma decimals and one using non-ASCII digits, and confirm field "54" is pure ASCII digits.